The two popup menus on the main frame have misleading field names. The one called previewPopupMenu holds the "add file" and "add folder" items, and listPopupMenu holds "remove selected" and "remove all". Their names describe where a menu was once thought to appear, not what it contains, so anyone reading the listeners has to look up what each menu actually does. The names should say what each menu is for. User-visible behaviour must not change.

In StartupLoader, the menu holding the ADD_FILE and ADD_FOLDER items is assigned to mainFrame.previewPopupMenu. The menu with REMOVE_SELECTED and REMOVE_ALL goes into mainFrame.listPopupMenu. Both are package-visible JPopupMenu fields on MainFrame. MenuButtonPopupListener shows the preview menu and ToolbarPopupListener shows the list menu, each under the pressed component. The names say nothing about the add and remove actions, so reading the listener code is confusing. I rename the fields to addPopupMenu and removePopupMenu. This is a pure rename: the action commands, message keys, menuModel listener and show position all stay as they are.

I could rename the listener classes too. They carry location-style names much like the old fields, but that widens the change, so I keep it to the fields for now. The change has to reach the declarations in MainFrame, the construction code here, and both listeners. Anything else that touches the old names, such as other panels or tests, probably needs a look through a project-wide search, because the compiler will reject any reference that is missed. No runtime edge cases are expected. A useful check is that each button still opens the right menu: the add button opens the two add items and the toolbar one opens the two remove items, with commands that still reach menuModel.